Composable entry points such as RootTheme.show and the MiscHelpersRestart callback take and cast the composer as an unreadable type name, `xs0`. Readers cannot tell what it is. The composer parameter should use a descriptive type name, matching the rest of the codebase, so signatures stay consistent and readable.

RootTheme.show takes its composer as `xs0` and passes it on to AppThemeSetup.AppTheme as a Composer. MiscHelpersRestart.invoke casts its untyped composer argument to `xs0` before calling MiscHelpers.SystemThemeEffect or DrawIconPreview. Which one it calls depends on whether `kind` is 6. The name says nothing about the composer interface. The same rename is happening across the project. MiscHelpers, SettingsParts, AppUtils, AccentColor and TextRenderLambda now take ComposerApi, and the concrete `w82` becomes StandInComposer.

I only change the type names here. Behaviour stays the same: the `kind` dispatch, `changed or 1`, the `composer as Composer` cast and the `vh6.a` return all stay. The MiscHelpers signatures now take ComposerApi, so the casts here must match or the calls will not compile. Other names in this file, such as x62 and vh6, stay as they are for now. A compile check, plus a simple run through each branch of the restart callback, should be enough to confirm that nothing changed.